The presenter behind the werewolf action panel, and several sibling presenters, refer to their reactive plumbing through opaque short names: a subscription field typed `d.o`, view event sources like `com.b.a.c.f.o`, operators called `.a`, `.n`, `.b` and `.g`, and callbacks of type `d.d.c_2`. Nobody can tell what these chains do without a lookup, and they don't line up with the published RxJava 1, RxBinding and RxLifecycle APIs. The code should use those libraries' real public names, with identical behaviour, so it is readable and builds against the real libraries.

In `WolfActionPresenter` there are two reactive chains. `setupPushToTalk` turns touch events on `wolfActionTalkBtn` into a stream, composes it with the activity's `lifecycleTransformer()`, moves delivery to the main thread and hands each event to `handleTouch` as a `MotionEvent`. The other chain watches clicks on `wolfActionRetunBtn`, binds to the activity until DESTROY, observes on the main thread and throttles at 1000 ms. It then subscribes with a success action (`releaseAndFinish`) and an error action (`handleError`). The `subscription` field holds a `d.o`. Every one of these names is unclear, and `.a` stands for both compose and observeOn, told apart only by its argument.

I'll map each call to its public meaning. The touch source becomes `RxView.touches`, the click source becomes `RxView.clicks`, `.a` becomes `compose` or `observeOn`, `.n` becomes `throttleFirst`, and both `.g` and `.b` become `subscribe`. The callbacks become `rx.functions.Action1`, the field becomes `rx.Subscription`, the DESTROY binding becomes `bindUntilEvent(ActivityEvent.DESTROY)`, and the scheduler becomes `AndroidSchedulers.mainThread()`. I keep the raw `Action1` and the casts to `MotionEvent`, `Void` and `Throwable` rather than adding generics or lambdas. That keeps the edit mechanical, so behaviour can't drift. I also write fully qualified names, so the import blocks stay as they are. Operator order stays exactly as it is in each chain. Here observeOn runs before throttleFirst, while the splash screen does it the other way round, and I won't normalise that.

The same pattern sits in `RecordPresenter`, `SplashViewModel`, `BuyDiamondViewModel` and probably others, so they need the same treatment in the same pass. Other presenters may also use the `P()` and `.d(d.i.c_2.e())` forms, which become `bindToLifecycle()` and `subscribeOn(Schedulers.io())`. For testing, the project should compile against the real libraries. Holding the talk button should still drive `handleTouch`. A double-tap on the return button within 1000 ms should still fire only once. Both subscriptions should still be torn down with the activity.